The quality sheet view crashes when progress figures (rates and type values) reach it before any sheet data has been set. Those early figures should simply be ignored. This matters because screens like the housekeeper dues dashboard can deliver figures before the data arrives.

In HXQualitySheetView's progress setter, the rate and type-value lists are copied onto data only inside a null check. After that check, setData(data, getCurrentPosition()) is called every time, even when data is null. Passing null into setData probably dereferences it and crashes. I'll check setData to be sure. The simplest fix is to move the setData call inside the existing null guard, so a refresh only happens when there is data to refresh. I could make setData itself tolerate null instead. But other callers might rely on its current behaviour, and a refresh with no data has nothing to show anyway, so keeping the guard local is narrower. When data is still null the incoming lists are dropped, not cached. That matches "ignored", and the next full setData brings its own figures.

For the test, in the housekeeper pay activity test I build a fresh HXQualitySheetView in a started HousekeeperPayActivity and call setProgress with two empty ArrayLists. It must complete without throwing. That pins down the no-data path without depending on server responses.